Two DeviceManager methods have misleading names. buildCommand only packs the first two address bytes of each device into a target list and builds no command. getSession just returns the master TimerInfo. Callers keep misreading what they get, so both need names that say what they do.

The static buildCommand walks the list and, for each SlaveDevcieInfo, appends bytes 0 and 1 of its address, so three devices give six bytes. An address shorter than two bytes throws. The result is fed into things like PacketCodec.buildSwitchCommand, so calling it "buildCommand" suggests it produces a whole packet when it only produces the target-address part. Its parameter is named deviceIds, but it holds device info objects, not ids. getSession returns masterInfo, a TimerInfo; there is no session object behind it. I'm renaming them to packAddresses(devices) and getMasterInfo, and leaving their behaviour exactly as it is.

I could keep the old names as deprecated delegates, but the callers are internal, so a straight rename is cleaner. Every caller has to follow: the timer edit and list screens, both RGBW tab activities, DeviceListActivity, LEDControlFragmentBase, LEDControlTabFragmentActivityBase, and TimerListActivityTest's setName calls. No new test is needed beyond those compiling and passing unchanged.